The push tests check the device-registration guard on its own and build the push broadcast by hand. Neither proves what the SDK actually does. A regression in the GeTui notifier could resend the same token on every call, or never re-register after the session is invalidated, and these tests would still pass. Please make them check from the outside what reaches the mobile device service. The same token should be sent once, and a changed token sent again. After a "session_has_been_invalid" notification, the next registration should go through again. Incoming messages should be fed in through the SDK's own push-message path.

Right now `theSameRegistrationIsRefusedUntilForced` builds an `IGGSwitcherOfDeviceRegister` and calls `canRegister` and `registerForciblyNextTime` directly. That pins the guard's own logic, but not whether `IGGGeTuiPushNotification` consults it. It also doesn't check whether anything in the SDK calls the forced path when a session dies. The `receive` helper has a similar gap. It hand-assembles an `Intent` with `ACTION_CODE_RECEIVER` and the "msg", "m_qid" and "m_crm" extras. So it duplicates the wire format instead of going through the code that real pushes use, and if that format drifted the test would keep sending the old shape.

I'd rather observe the one thing that matters: what gets handed to `MobileDeviceService.register`. `ModuleBaseFactory.addSpy` lets me install an anonymous `MobileDeviceService` subclass that records type, token and iggid instead of calling out. The sequence is: initialize the GeTui notifier with "2001", then register "token" twice and "token2" once. I expect exactly "GETUI/token/2001" and "GETUI/token2/2001". Next I post an `IGGNotification` named "session_has_been_invalid" through `ModulesManager.notificationCenter()` and register "token2" again. The count should reach three, which shows the session-invalid notification probably lifts the guard for the same token. That's better than re-testing the switcher in isolation: it covers the wiring between notifier, guard and notification center. That wiring is where a regression would most likely hide.

The spy is global state, so I clear `ModuleBaseFactory.sServiceImplMap` in a `finally`. Otherwise later tests could pick up the recording stub, and so could a failed assertion partway through. I still need to check that the notifier resolves its service through the factory at call time rather than caching it earlier, or the spy won't be seen. Guard state can persist between registrations, so this test should start from a fresh context, which the existing setup probably provides.

For `receive`, I'll build an `IGGPushMessage` with id 0, "hello", the crm value, "q1" and an empty trailing field, and call `sendToMessageCenter(context)`. Then I idle the main looper as before so the broadcast is delivered. The other tests keep their assertions unchanged. The imports follow from this: `assertTrue`, `Intent` and the switcher go, and the notification, factory and list utilities come in.